The error paths in InvitePartnerListener call dialog and toast helpers by opaque names (DialogFactory.k, T.b), and sibling screens use other names for the same things. The listener should use the shared, descriptive dialog and toast helpers so its error handling reads clearly and behaves consistently.

In the invite failure handler, error code 1000 fills a blank message with the contact_add_extfriend_permission_error string. It then shows a dialog through DialogFactory.k, titled with the permission-error title and with a single "I know" button. The generic branch falls back to request_server_error and toasts through T.b. Those one-letter names tell a reader nothing, and the same dialog elsewhere goes through showTipDialog or showSingleButtonDialog. Toasts go through show or showShort. The helpers are being unified on DialogFactory.createSimpleDialog and T.showToast, so this listener should call those too. Adding a local alias would only keep the divergence alive.

The arguments stay exactly as they are: activity, title, errMsg, the contact_iknow label and a null listener, and for the toast the context plus errMsg. The blank-message fallbacks and the 1001 branch are left alone. I still need to check that createSimpleDialog keeps the same parameter order and that showToast has the same duration as the old call. A test should pin down that code 1000 shows the titled dialog with the fallback text when the message is blank, and that other codes toast the server-error fallback.